The GuidePageActivity launcher, Companion.start, is hard to read. Its second parameter is just called "str", and the intent flag is a bare number, 268435456. Callers and maintainers should see at a glance that it takes a URL and what flag it sets. Runtime behavior should not change.

Companion.start builds an Intent for GuidePageActivity, sets flags to the literal 268435456 and puts the second argument under the "url_str" extra before starting the activity. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which lets a context that is not an activity start this screen. Naming the constant directly makes the comment shorter and removes the need to translate the number. Renaming "str" to "url" matches what the extra holds. The same kind of cleanup is going into the EmptyActivity, SavePicDialog, CosDemoActivity and MainCommonAdDialog helpers, where placeholder names become title, saveStr, msg, id and so on.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value. I keep setFlags rather than switching to addFlags, so the intent's flags end up exactly as before. The extra key "url_str" stays untouched because the receiving side reads it by that name. Parameter names in Java don't affect callers, so nothing else needs to change. A test could start the screen from an application context and assert that the intent has exactly FLAG_ACTIVITY_NEW_TASK and the url under "url_str".